The weather screen's background sometimes never refreshes after loading. This happens when the real-time weather answer arrives after the main weather data. The background should update once both answers are in, whichever order they arrive in, so users see the right scene.

Today the background refresh waits on two answers. When the main weather data arrives, the handler sets weatherDataFinish and calls updateBackground(2). The comment beside that call says updateBackground acts only if initRealTimeData has already set realTimeFinish. initRealTimeData sets realTimeFinish but never calls updateBackground itself. So if the real-time answer comes second, nothing triggers the refresh and the background stays stale. The result depends on network timing.

The fix is to call updateBackground(2) from initRealTimeData right after realTimeFinish is set, so whichever answer lands last runs it. I also need to correct the old comment, because it claims only one path calls updateBackground. I'm not adding a separate latch or callback: updateBackground already gates on both flags, so calling it from both sides is the smallest change. I still need to check that updateBackground is harmless when one flag is still false. If both flags can be true on both calls, for example during a refresh, I should check whether a double run matters. A test should deliver the two answers in each order and confirm the background updates once both are present.